Screen sharing gets stuck when the overlay permission is missing. The user is sent to the system settings and grants the permission there, but when they come back nothing happens: screen capture is never requested, so they must start sharing again. The settings screen always reports "cancelled", and that result is ignored. Separately, on Android 8 and later, the ongoing "meeting is running" notification needs a channel in order to be shown. Both should work.

In `onActivityResult`, any result other than `RESULT_OK` returns before the switch on `requestCode`. That is fine for the image picker (114) and crop flows. The overlay-permission settings screen, though, comes back with `RESULT_CANCELED` whether or not the user allowed it. So the handler that should go on to ask for screen capture (request 115) never runs. I'll let request codes 116 and 117 through the guard no matter what the result code is. 116 is probably the overlay-settings request. 117 probably belongs to another settings-style round trip that behaves the same way, but I should check what it does. Since these handlers now run on cancel, each one has to check the actual permission state itself, for example with `canDrawOverlays`, and not trust the result code. I still need to check that both handlers do that, so a real refusal doesn't start the capture. Every other request code keeps the early return.

For the notification, `Notification.Builder(this)` without a channel is not shown on Android O and later. I'll keep the builder in a local variable. On O+, I'll create a `NotificationChannel` whose id is `TAG`, whose name is the app's label, and whose importance is `IMPORTANCE_LOW`, so an ongoing status doesn't make noise. Then I'll set that channel id before calling `build()`. Creating the channel again is harmless, so calling it every time this method runs is fine. This relies on `notificationManager` already being set up at this point. A Robolectric test should turn overlays off, trigger the share, and confirm the prompt through the settings intent. Then it should allow overlays, deliver `RESULT_CANCELED`, and assert that the next activity started for a result uses request code 115.